The model class for received push messages is named PushListResponse2. The name says nothing about what it holds and is easy to mix up with PushListResponse, which holds push settings. It should have a name that describes it, and every place that refers to it should use that name.

Today PushListResponse2 carries one page of received push messages for /pushList.do and /meetPushList.do. The ResponseParser fills it and its nested PushItem. MessageActivity and MessageStaffActivity read it, and MessageAdapter renders it. A separate PushListResponse is used for /pushSettingList.do. The parser even needs a comment to warn readers not to confuse the two, which shows how misleading the "2" suffix is. I am renaming the class to PushMessageListResponse. I prefer this to merging it with PushListResponse or keeping the name and adding more comments, because the two classes hold different records, and a clear name removes the confusion where it starts.

This is a pure rename with no change in behaviour. Besides the class file, these places must change: the imports, the casts in the parser, the parser comments, the adapter's generic type, the list types in both activities, and the casts in the Robolectric tests. The test in this file casts inbox rows to PushItem and checks the title. It only needs the new name and should still pass with the same expected text.